ExploreFragment does not work as a normal support-library fragment. Its lifecycle overrides and its calls for resources, the host activity and the fragment manager use short names whose meaning is unclear, and ImageLoader is used without being imported. The result is that the class probably does not compile, and the stop and resume logic may never run. It should use the standard Fragment lifecycle and accessor names. Image loading must pause when the fragment stops, and the tab indicator must be repositioned when it resumes. The sibling list fragments need the same treatment.

Today ExploreFragment measures the indicator bitmap with BitmapFactory.decodeResource(j(), …). It gets the screen width from DateUtils2.getScreenWidth(i()) and builds ExploreTabAdapter with i().f(). It overrides e() to pause ImageLoader and r() to place the indicator under the current page. From how they are used, j() probably means the fragment's Resources, i() the hosting activity, e() the stop callback and r() the resume callback. Nothing guarantees those names exist on the Fragment base class, though. If they don't, the @Override annotations fail. If they exist but are never called, the pause and the indicator fix never happen. The file also calls ImageLoader without importing com.nostra13.universalimageloader.core.ImageLoader.

I will use getResources(), getActivity(), onStop() and onResume(), keeping the super calls in the same order as now. In onStop the pause comes first and super runs after; in onResume super runs first and the animation follows. For the adapter, ExploreTabAdapter expects some fragment-host object rather than a raw manager. I will pass a SupportFragmentHost around getActivity().getSupportFragmentManager(). I still need to check that its constructor and ExploreTabAdapter's signature line up. I considered keeping the short names through small helper methods, but that would leave lifecycle dispatch broken, so real overrides are the right fix.

The same renaming is needed in NewsListFragment and PlanListFragment (onCreate, onResume, startActivity, getActivity). It is also needed in the search callbacks and listeners that reach into the host's activity. getActivity() can return null once the fragment is detached. That is probably not an issue for initIndicator, which runs while the view is being built, but the async callbacks deserve a look. A test should confirm that the fragment compiles and attaches, that onStop pauses ImageLoader, and that after onResume the indicator sits under the current tab.